The production pick-list entry loader still calls the old helper names: the old query method on the session client, the old DataConverter conversions, the old AppUtils aux-property check and JSON helper, and a form id read from the old task holder. The other bill loaders are moving to one shared naming, so this loader no longer lines up with them and probably no longer builds against the shared helpers. It should use the same helpers as its siblings. What it loads, the order it reads columns in, and the JSON it hands back must not change, because screens depend on that output.

Right now `PpbomEntryLoader` builds a FieldKeys string whose order fixes the column indexes 0 to 28. It sends the query through `SessionManager.getClient().query(...)` with the form id taken from `EntryFormTasks.formId`. Each row becomes a `PrdppbomEntry` through `DataConverter.toInt`, `toStr`, `toDateStr`, `toBool` and `toDouble`. It sets `FIsAuxProp` from `AppUtils.hasAuxProp`. For entries that have serial numbers, it runs a second query to gather serials. At the end it serialises the list with `AppUtils.toJson` into `result`.

The problem is naming, not logic. The sibling loaders, such as the instock entry task and the purchase return-request loader, are changing to `SessionManager.getClient().executeBillQuery`, `DataConverter.asString`, `asLong` and `formatDate`. This file still uses the old vocabulary. If the shared helpers are renamed in place, which is probably the case, the old calls stop resolving. Even if they still resolve, keeping two naming schemes for the same conversions makes the loaders harder to compare and to keep correct.

I could add thin aliases under the old names and leave this file alone. That would keep two sets of names alive, and the direction the other loaders are taking is plainly one name per helper. So I will rename every call site here to match: `query` becomes `executeBillQuery` in both the main query and the serial-number query, and the form id is read from `BillTaskLauncher.formId` in both places. The conversions become `asInt`, `asString`, `formatDate`, `asBoolean` and `asDouble`. `hasAuxProp` becomes `isAuxPropMaterial`, and `toJson` becomes `toJsonString`. I should confirm that `BillTaskLauncher.formId` holds the same value `EntryFormTasks.formId` did. If it does not, the loader would query the wrong form without any error.

The main edge case is that behaviour must stay byte-for-byte the same, so I keep every index exactly where it is. The conversion for column 19 (FBaseUnitId) still runs and its result is still discarded. FNoPickedQty is still computed as FMustQty minus the FQty read from the row. FGuidID still gets a fresh UUID per load. A null query result still leaves the list empty instead of throwing. `result` is still assigned only after every step succeeds. The serial-number branch still reuses `sb`, which is fine because FieldKeys was already copied into the main query as a string. Empty serial strings are still skipped. Each new converter has to treat nulls and numeric strings the way its old counterpart did. I need to check that `asInt`, `asBoolean` and `formatDate` match the old `toInt`, `toBool` and `toDateStr` on nulls, on boolean strings and on dates. A different default or date format would change the JSON in ways that are hard to notice.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build breaks partway through. That includes the other entry loaders and probably the tasks that read `EntryFormTasks.formId`. The instock and purchase return-request loaders are already being changed alongside this one. Anything still calling `toDateString`, `toLong`, `getInstance().executeBillQuery` or `query` needs a search.

A test should feed a fixed 29-column row, plus a serial-number row set, through the loader with a stubbed client. It should assert that the resulting JSON field values match what the old helpers produced, ignoring FGuidID. It should cover a null query result giving an empty list, and a null cell in each converted column.